The store, atlas, column, book-order and group tests press buttons by calling the view's click method directly. That works even when the button is hidden, disabled, off screen or covered, so a test can pass while a real user could never reach the control. I want every press in these tests to behave like a user's tap: it should fail loudly when the target is not shown or not usable. Then the payment flows (cart, settlement, pay dialogs, wallet password, WeChat, columns) actually prove the screens work, not just their click listeners.

Right now the payment tests drive the UI by calling performClick on whatever findViewById returns. That covers the cart's select-all and settlement buttons, the settlement screen's submit, the wallet and WeChat rows in BookPayDialog and MSBuyDialog, the period picker's three-month option and sureButton, the column price label and the positive button of its confirmation AlertDialog. performClick only runs the listener. It does not care whether the view is visible, enabled, laid out inside the window or even attached. So these tests would still go green if a layout change pushed the submit button off screen, a dialog row were hidden, or a button stayed disabled until some state settled. In a payment flow those are exactly the regressions I want caught.

I want one shared helper, tap, most likely on BackendTestBase since all these test classes extend it. It should refuse to click unless the view is non-null, shown, enabled and has a visible area inside its window, and only then fire the click. Rows in list views need the same check, and for those I plan a matching tapRow in place of performItemClick. An inline isShown assertion before each click would also work, but it would be copied into dozens of call sites, and the next test would forget it. With one helper the rule lives in a single place and reads as "the user taps this."

This stricter check will surface places where the tests leaned on performClick's leniency. The group settings screen is the clearest case. Its quit button sits at the foot of a member list, and the class had a tall-screen Config qualifier, probably to keep that button in view. I would rather drop the qualifier and have the quit helper scroll the member ListView to its last row before tapping, the way a person would. The second store test already scrolls its settlement RecyclerView to the end before looking for the coin total, so the coin CheckBox and submit there should be reachable. I'll leave the CheckBox toggled through setChecked, since that sets state rather than pressing anything.

Dialogs need care. For views inside ShadowDialog.getLatestDialog() and buttons from ShadowAlertDialog.getLatestAlertDialog().getButton, "inside the window" must mean the dialog's own window, not the activity behind it. The helper should measure against the view's own root. The wrong-password test taps the buy dialog's wallet row a second time after the PasswordDialog appears. That only works if MSBuyDialog is still showing and its row still counts as visible, and tap will now check this instead of assuming it.

The same switch has to happen in the other test files that use these flows: MedAtlasBuyTest, BookOrderTest (whose tab RadioButton cast goes away) and GroupAdminTest. That way no test keeps the old behavior, and the now-unused imports (Config, RadioButton) can be removed. Other test classes probably still call performClick directly and are worth a sweep later.

What the helper itself must pin down is that a tap on a gone, invisible or disabled view fails with a message naming the view. A tap on a fully visible, enabled view must still reach its click listener exactly once. The existing assertions on balances, coin counts, trade counts and toasts then keep checking that the flows behave the same when driven the honest way.